The ViewPager callbacks and the pager adapter in PreviewMediaActivity use meaningless parameter names such as i, i1, v, arg0 and arg1. This makes the page-change and adapter code hard to read and review. The ImagePreviewActivity callbacks have the same problem. Give these parameters names that say what they hold, such as position, offset, scroll state, view and object. Behaviour must stay exactly the same.

Right now onPageScrolled takes (i, v, i1), and onPageSelected and onPageScrollStateChanged each take a bare i. The adapter's isViewFromObject compares arg0 with arg1. Nothing here is broken. onPageSelected still sets the counter from i + 1 and mPicturePaths.size() and then calls autoPauseVideos(). The other two callbacks only log. The trouble is that a reader can't tell a page index from a scroll state without looking up the interface. I'll use the standard names the interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll-state change, and view and object in isViewFromObject.

This is a rename only. Every use inside each method body has to follow the new name: the log strings, the counter expression and the equality check. The existing comments about pausing and about the page view being its own key stay as they are. I'll make the same renames in ImagePreviewActivity so both activities read alike. No behaviour changes, so no new test is needed beyond the code compiling and the page counter still showing position + 1.